On the national-ID registration screen, several failure paths give the user no feedback or misbehave. If the sign-up request fails on the network, or the server replies with an empty body, the progress dialog just disappears and nothing tells the user what happened. After accepting the terms, coming back to the screen (for example after picking an ID photo) can show the terms checkbox unchecked and the Next button disabled, even though the user already accepted. An image upload that completes after the user has left the screen can also crash. All of these should behave sensibly.

Right now the sign-up callback only handles two cases. On status code 1 it shows the success alert. On any other non-null body it shows an alert with the server's message. A null body falls through, so the only thing that happens is dismissProgressDialog(). onFailure likewise just dismisses the dialog. In both cases the user sees a spinner vanish with no result, and the inline comment openly documents the "no alert" behaviour. I want both paths to show a short toast using the existing something_went_wrong_please_try_again string. I'm guarding on mContext because these callbacks can fire after the fragment has detached. I'm using a toast and not PAAlerts.showAlert because it needs nothing but a context and doesn't depend on getActivity(), which may be null at that point. The comment needs updating to match.

For the terms state, accepted() and declined() write straight to mBinding.checkTerm and mBinding.btnNext, and tcId is the only thing kept. When the view is rebuilt, the restore code further up reapplies the selected front image path but knows nothing about the terms. The checkbox and the button then fall back to their defaults. I'll keep a boolean field, set to true in accepted() and false in declined(), and reapply it next to the image restore. I'm not inferring acceptance from tcId, because declined() also sets tcId, so a nonzero id doesn't mean the terms were accepted. The field only lives as long as the fragment instance does. Surviving process death would also need saved-instance-state handling, and that still needs a separate look.

In the image upload response, the code calls PrefUtils.setImageUrl(getActivity(), ...) whenever the returned path is non-empty. If the response arrives after detach, getActivity() is null and writing the preference probably throws. I'll add a getActivity() != null check to that same condition. The consequence is that a late success just leaves that side unset, which matches the existing rule that the side stays unset unless a path is recorded.

For tests: a failed call and a null-body response should each produce the generic toast and dismiss the dialog. A non-success body should still show the message alert. After accepting the terms and recreating the view, the checkbox should be checked and Next enabled. After declining, both should stay off. An upload callback delivered after detach should not crash and should not record the path.